The mood detail screen and its presenter test server error numbers as bare integers: 480001, 480002, 480005, 130018 and 130019 in the screen, and 480001, 480002, 480040 and 480041 in the presenter. The same "mood deleted" code is checked in several unrelated places (the deleted-mood fallback UI, the comment-failure toast, and the resume and pause playback guards), so its meaning is not clear where it is used, and a typo or a server-side renumbering would be easy to miss. These codes should use shared, named definitions, with no change to how the screen behaves.

Today `MoodDetailV2Activity` hard-codes 480002 in three roles. It is passed to `showCustomizeUI` when the owner has deleted the mood, and that call also stores it in `moodStatus`. It is one of the errnos that `onMoodCommentOrReplayFail` toasts. It also guards both the resume branch and the pause branch of the video playback handling, where `moodStatus != 480002` decides whether `moodDetailV2MoodVideoView` is touched at all. The same comment-failure method also compares against 480001, 480005, 130018 and 130019. For each of these codes, the server's `errMsg` is shown only when it is non-empty. Otherwise it falls through to the generic branch.

The trouble is that each literal only makes sense next to a comment or by reading the presenter. If the deleted value written by `showCustomizeUI` and the value the playback guards test ever drift apart, video would resume on a deleted mood with nothing to flag it. The presenter has the same problem: its `when` over detail errors lists 480001 and 480002, and both apply-failure callbacks list 480040 and 480041.

I will use named constants in `ErrorCodeConfig`, which the screen and presenter both import, rather than private constants in each class. A shared home means the presenter's `when` branches and the activity's guards refer to one definition of "deleted". The constants I need are `MOOD_DETAIL_DELETE`, `MOOD_DETAIL_FORBIDDEN`, `MOOD_COMMENT_FORBIDDEN`, `MOOD_COMMENT_BLACK_YOU` and `MOOD_COMMENT_BLACK_ME`, plus `USER_FEED_TEMPLATE_CANNOT_APPLY` and `USER_FEED_TEMPLATE_UPPER_LIMIT_APPLY` for the presenter. They must be compile-time `Int` constants. Kotlin `when` branches and `==` against `errno` and `moodStatus`, which are `Int`, need an `Int`; a `Long` would fail to compile. I am not using an enum, because the values come straight off the wire and get stored in `moodStatus` as raw ints.

Some literals stay as they are for now. The presenter still uses 480003 and 130030, and I am not giving those names in this pass. The comment above the resume guard still says 480002, which is accurate but now repeats the constant's value. While I am in the presenter's detail-error branches, I will also inline the throwaway `tempString` locals into the `showCustomizeUI` calls. That is purely cosmetic: the same string resources and the same `errno` are passed.

The main risk is a wrong value. If `MOOD_DETAIL_DELETE` is not exactly 480002, the deleted UI stores one number and the guards compare another, so playback would resume or pause on a deleted mood. I need to check each constant against the literal it replaces, and check whether `ErrorCodeConfig` already defines any of these names with different values. I also need to confirm the two black-list codes are not swapped, even though their branches act the same.

A test should pin each constant's value to its old literal. It should then check behaviour end to end: after the deleted-mood path, `moodStatus` equals `MOOD_DETAIL_DELETE` and neither resume nor pause touches the video view. Each listed errno with a non-empty message should toast that message, and an empty message should still reach the generic branch. Finally, 480040 should still open the guide-song dialog and 480041 should still toast.